SettingsApi exposes its operations through the unclear types SendMessageCall and hg.j_2, so callers cannot tell what they get back or compose them with standard reactive tooling. Setting updates should return a plain completion signal, and settings lookups a single result, using RxJava's own types.

Today SettingsApi has two shapes. The mutations changeSettingsNotifications and changeSettingsRefusalOfPaperReceipts return SendMessageCall. The four getters (getSettings, getSettingsNotifications, getSettingsNotificationsCategories, getSettingsRefusalOfPaperReceipts) return hg.j_2. The split already follows fire-and-forget versus value-producing calls, so I keep it and map it directly: SendMessageCall becomes io.reactivex.Completable and j_2 becomes io.reactivex.Single. I could bring in a new wrapper type instead, but the RxJava types describe the same semantics and callers already know them. The sibling interfaces (ProfileApi, AuthApi, PushApi, RateAppApi and others) get the same treatment, so the API layer stays consistent.

Signatures and parameter lists stay as they are. Single is left raw, like j_2 was. Implementations of SettingsApi and any callers that relied on the old types' members probably need updating, and I still need to check that. A compile-level test should pin down that each method returns the expected Rx type, and that a mutation completes without emitting a value.